The view-id tables in ChatPageBinding and the other data binding classes still hold raw numeric resource ids, and only a few entries, such as `ll_title`, use symbolic names. Those numbers no longer match the layout views once resources are renumbered, so the bindings end up mapping the wrong views or none at all. Every view id should point at the layout view it really names.

Today the static block in ChatPageBinding fills `sViewsWithIds` with mixed keys. Slot 1 uses `R.id.ll_title`, and slots 2 through 14 use literal integers such as 2131297336. Each key is a view id and each value is its slot in the bindings array. A literal only holds while resource numbering stays fixed. If ids shift, the lookup misses or hits a different view. The numbers also hide which view fills which slot, and the same values appear across many binding classes, for example 2131298608 in almost every one. The fix is to replace each literal with the matching `R.id` name: iv_icon, tv_name, the record audio list views, ll_voice, wv_voice, tv_duration_play and the rest.

I keep every slot number exactly as it is. Only the keys change, so the array layout and whatever reads it later do not move. The sibling bindings need the same treatment. Several of them, like VoiceCardBinding, RoundCardBinding and SimpleTextBinding, need an import of `com.selledex.simultaneoustranslator.R`. ChatPageBinding already uses `R.id.ll_title`, so it probably resolves `R` already, but I should confirm that. Each symbolic name has to exist in the generated R class and resolve to the value it replaces, and no two keys in one table may collide. A test should inflate the chat page layout and check that slots 2–14 hold the views with those ids.